A local variable in LoadChannelID is misspelled "channleStr". The misspelling makes the code harder to read and to search. It should be spelled "channelStr" everywhere it appears in that method. Behaviour must stay exactly the same. This cleanup belongs to a wider pass over local variable names.

LoadChannelID only does work while channelID is null. It reads CHANNEL_FILE through getResFileContent into a local called channleStr. If that local is null it returns null. Otherwise it turns the string into bytes and feeds them through a ByteArrayInputStream into an XmlPullParser as utf-8. The name is a typo for "channel", and it breaks searches for "channel" in this method. The same tidy-up is happening elsewhere too: a local in SNSGameHelper is losing a field-style m_ prefix it never needed.

The fix is a rename of that local only, so I touch its declaration, the null check and the getBytes call together. Nothing outside the method can refer to it. The null early return, the parser setup and the encoding stay as they are. No test needs to change. The existing behaviour, with and without a channel file, only has to still compile and parse the same.